The submit check for evaluation objects compares the raw `nodestatus` string against the "to be formulated" status code alone. Node status codes only make sense together with the object's assessment node, so a bare code match can let objects through wrongly or refuse valid ones. The check should judge an object "to be formulated" by its node together with its status.

Today the validator reads `nodestatus` and rejects the object unless the field is empty or equals `AssessNodeStatusEnum.TO_BE_FORMULATED.getStatus()`. That treats the code as globally unique. Elsewhere the same status is being resolved through `AssessNodeStatusEnum.getEnumByIdAndStatus(assessnode id, status)`, which suggests codes are interpreted per node. A string equality here disagrees with that lookup. It can pass an object that sits on another node carrying the same code, and it can refuse one whose code for formulation differs.

I'll keep the empty-status shortcut as it is and compare the resolved enum against `TO_BE_FORMULATED` by identity. Two things still need a look: whether `assessnode` is loaded on the objects this validator receives, and what the lookup returns for an unknown pairing. If it returns null, that object is rejected, which is the cautious result. Tests should cover a same-code, wrong-node case and a correct-node case.